The location icon is read from a property on LocationResourceProvider, so the drawable comes out the same wherever it is used. We need to be able to ask for it in different ways without breaking existing callers. LocationViewModel must keep showing the location's default icon whenever no custom history icon is set.

In LocationViewModel the icon LiveData maps the primary location. When smartLocation.hasCustomIcon is true it uses smartLocation.getDrawable(context). Otherwise it builds a LocationResourceProvider(context, location) and reads its drawable property. The provider is changing elsewhere so that the drawable comes from a method instead of a property. That probably leaves room for variants, such as parameters, to be added later. This caller just has to move to getDrawable() with no arguments. A getter would be the natural Kotlin form here, but I want an explicit function, because a property cannot take arguments.

Nothing else in this block changes behaviour. The custom-icon branch and the direction/config logic stay as they are. Other users of LocationResourceProvider.drawable across the project probably need the same update, and I still need to search for them. A test should check that a location without a custom icon still gets the provider's default drawable, and that a custom icon still takes precedence.